Adding a unit goes through Firebase calls with unclear single-letter names (`a`, `b`, `c`) instead of the standard database API. That makes the save logic hard to read and check against the SDK. The calls should use the normal Firebase method names. Saving must behave exactly as before: a non-blank unit is stored under the user's units for the current language, and blank input saves nothing.

Today the dialog trims the name and only saves when it is non-blank. It gets the database instance with `a(App.database)` and takes a root reference with `b()`. It then builds a `userUnits` → `encodedEmail` → `App.language` reference through chained `a(...)` calls and gets a push key via `a().c()`. Finally it writes a one-entry map through the root with `a(unitMap)`, keyed by the full path string. The same letter means different things depending on the receiver. On `FirebaseDatabase`, `a` is `getInstance` or `getReference`. On `DatabaseReference`, `a` is `child`, `push`, or `updateChildren`. So I have to map each call by its receiver type: `getInstance`, `getReference()`, `getReference("userUnits")`, `child`, `push().getKey()`, `updateChildren`.

I keep the root-plus-full-path write rather than switching to the currency dialog's style of writing through the child reference. The comment ties the stored path to where UnitAdapter deletes, and this task is a rename, not a restructure. The currency dialog, ListsAdapter, and EditItemDialog get the same treatment. Other callers probably still need a look. A test should pin down two things. First, saving "kg" creates a node at userUnits/<email>/<language>/<pushID> holding `Unit.toMap` values, and the dialog dismisses. Second, whitespace-only input writes nothing and leaves the dialog open.